The search screen still reads three SearchUiState fields under their old names: the QR status hint and the all-resources completed and total source counts. The state now exposes them as qrMessage, sourcesDone and sourcesTotal. The screen should read the new names so it compiles. The QR hint highlight and the "正在检索 x/y 个资源站…" progress line must behave exactly as they do now.

SearchScreen shows the phone message under the QR code. It uses that message in place of the default tip and colours it goldLight, and falls back to textMuted when there is no message. While the all-resources search is loading and the source total is above zero, it shows the "completed/total" progress text. Before the total is known it shows "正在获取资源站列表…". The state class now calls these fields qrMessage, sourcesDone and sourcesTotal, and the new Robolectric test already waits on sourcesTotal == 3. So I rename the reads rather than keep aliases on the state. Two names for one value would drift apart.

The logic does not change. The null check on qrMessage still decides both the text and the colour, and the `> 0` guard stays so the fetching message shows until sources are known. I still need to grep for other readers of qrStatusHint, allResourcesCompleted and allResourcesTotalSources, and to check the ViewModel that writes them. A test should pin that sourcesTotal reaches 3 after an all-resources query and that the progress text comes from sourcesDone/sourcesTotal.